Several fields and locals in MediaActivity have names that do not match what they hold, which makes the resume and refresh logic hard to follow and easy to break. One field named as a sort mode actually stores thumbnail spacing and needs a comment to say so. The layout flag really tracks horizontal scrolling, the "accent" colour is the text colour, the two "time" values are media IDs, and a wallpaper width is called a manager. Please rename these so each name states what it holds, with no change in behaviour.

MediaActivity caches a snapshot of config values in loadPreferences and compares them in onResume to decide what to refresh. The names of that snapshot have drifted from what it contains. useGridLayout is assigned prefs.scrollHorizontally and compared against config.scrollHorizontally. lastAccentColor is filled from ThemeUtils.getTextColor and compared against it before calling updateTextColor. lastSortMode holds thumbnailSpacing, and a comment exists only to say so. lastUpdatedTime and lastOpenedTime are Longs filled from PrefsHelper.getLatestMediaId and getLatestMediaByDateId, so they are IDs and not timestamps. Each mismatch means a reader has to trace the assignment to understand a comparison, and someone could easily read a sort mode from lastSortMode.

The fix is to name each cached value after the config property it mirrors: scrollHorizontally, lastTextColor, thumbnailSpacing, lastMediaId and lastMediaByDateId. Once thumbnailSpacing is named correctly, the explanatory comment in onResume is redundant and I drop it. Matching the config property names keeps the comparisons in onResume symmetric, for example scrollHorizontally against config.scrollHorizontally. The field name shadows nothing, because the config value is always reached through ConfigLocator.config(this) or prefs. I considered leaving the names alone and adding more comments, as was done for lastSortMode. That only moves the confusion, and comments go stale faster than names.

The same clean-up applies to a few locals. In the wallpaper branch, wallpaperManager holds getWallpaperDesiredMinimumWidth(), so it becomes wallpaperWidth, matching wallpaperHeight beside it. allowPickingMultiple is computed as pickImage || pickVideo || pickAny and passed as isAMediaPickIntent, while the separate allowMultiple goes to allowMultiplePicks. The old name suggested the wrong parameter, so it becomes isPickIntent. In the fast-scroller setup, isGridLayout is really "scroll horizontally and view type 1", so isHorizontalGrid says what actually decides the HORIZONTAL direction.

The import alias FileDirItemChecks for g7.StorageUtils hides which utility isProtectedFolder comes from. I drop the alias and call StorageUtils.isProtectedFolder directly. That only compiles correctly if StorageUtils in this file resolves to g7.StorageUtils. I still need to check the existing imports for an unaliased g7.StorageUtils and make sure no other StorageUtils is in scope. If it is not already imported, a plain import has to replace the alias.

Every reference has to move together. The ID pair is written after loading media and also read and written inside the ensureBackgroundThread refresh check, so both places need the new names. The onResume checks and loadPreferences must use the same names so each snapshot still pairs with its comparison. In the refresh check I also need to keep lastMediaId paired with getLatestMediaId and lastMediaByDateId paired with getLatestMediaByDateId. Swapping them by accident would trigger reloads at the wrong times. Nothing outside this class should refer to these private members, and the change touches no other code file.

Behaviour should not change, so tests should pin down the existing contract. Changing scrollHorizontally between pause and resume should clear the grid adapter and reload. Changing thumbnailSpacing, groupByDate or showHiddenItems should take the reload branch. A text-colour change should reach updateTextColor. The periodic refresh should call loadMediaIfNeeded only when either latest ID differs from the cached one, and otherwise reschedule. The deleteEmptyFolders path should still skip protected folders.